In the photo viewer, once an image fails to load, the failure hint stays on screen even after the user swipes to another photo that loads fine. The hint should only appear for the failed page and go away when the user moves to a different page.

Today failHintTxt is made visible in the onLoadingFailed callback, which also dismisses the loading dialog. Nothing in the class hides it again, so after one failure it sticks for the rest of the activity. The pager's onPageSelected already handles per-page housekeeping: it updates the indicator and resets the previous page's PhotoView to its minimum scale. That makes it the natural place to clear the hint, by setting it to GONE whenever a new page is selected.

I could instead hide it in the loading-success callback. But that only fires when a load actually completes, and probably not for images that are already cached or already shown. Clearing on page selection covers every swipe no matter how loading goes. If the new page also fails, its own failure callback shows the hint again. One edge case: a late failure from the page the user just left could still show the hint on the new page. That probably needs a separate look. I also update the comment in onLoadingFailed. A test should show a failure, swipe to a good page and confirm the hint is gone.